The settings payload that the TC51 device-event callbacks deliver uses a generic numbered type name, `DeviceSettings2`, which says nothing about which device it models. It should have a name that ties it to the TC51 so that readers of the activities and the callback adapter can tell what the data is.

Every TC51 screen registers a `Tc51CallbackAdapter` and overrides `onEventRecord(BleDevice, String, DeviceSettings2)`. In this activity the override drops the update unless the screen is at the top of the stack. The parameter is already named `tc51DeviceInfoBean`, but the type is `DeviceSettings2`, which sits next to `DeviceSettings` in `app.device` and reads like a second revision of it. That is misleading, so I am renaming the class rather than adding a comment or an alias that would leave both names in use.

This is a pure rename with no change in behaviour. The import and the override signature here must match the adapter exactly, or the override no longer compiles. The adapter and the other TC51 activities (control, mode, mode params, over-pressure, information add, device setting) need the same edit, and so does the over-pressure screen's typed `menuLive` reads. The listener interface and any view model that holds the type probably need it as well and still need a look. A successful build with no leftover references to `DeviceSettings2` is the check that matters.